When the lock session ends while a contact card is open (its alarm fires and the session-lock service runs), the open contact screen takes no notice. Leaving it with the back button, with nothing edited, does not tell the notes screen that the lock state changed, so that screen does not redraw the note as it should. The contact card should react to the lock session ending just as other note screens do. When the user goes back, it should hand the lock change to the notes screen.

Today ContactCardFragment builds its mLockSessionBroadCast as an anonymous BroadcastReceiver whose onReceive does nothing. Its mCloudAdapter is likewise a bare CloudAdapter. So the session-lock broadcast arrives and is dropped, and mLockStatus never turns true. On back the card probably finishes without reporting a lock change. Sync callbacks for an open contact are ignored in the same way. The project already has ContactCardFragmentLockSessionReceiver and ContactCardFragmentCloudAdapter, which do this work: the receiver sets mLockStatus and flags the note for a new snapshot. But they are not wired in. They also call members the fragment keeps private, such as getRequiredDetails, setDataToView, setVersionsContent, assignCurrentValues and showSnackBar. They use property names that do not match the ones on the note and the fragment (shouldGenerateSnapshot and setNeedToShowConflictAlert).

I'd rather plug those existing classes into the fragment than write new inline receivers. That means making the members they need internal and fixing the two property accesses. VideoFragment has the same gap, so its cloud adapter should extend VideoFragmentCloudAdapter and its showSnackBar become internal. A separate test covers an open video note that is renamed on another device: this device syncs, shows the "updated" snackbar, and Reload shows the new title.

For the contact test, after the existing checks on the reopened contact, I start SessionLockServiceKt through Robolectric. The service sends its broadcast from a worker thread, so the test has to wait until contact.mLockStatus is true before pressing back. Then I idle the main looper. The test should pin down that the screen is finishing, that the result is RESULT_OK, and that the result intent carries lockStatus set to true, all with nothing edited.